Several classes in the giveaway screen import the function interfaces and `Unit` from short, unclear packages like `fc` and `Pb` rather than from the Kotlin standard library. That makes the code hard to read and inconsistent. Every such reference should point at the standard `kotlin` types instead.

`AnimatedItemContent` implements `Function3` taken from `fc` and imports `Unit` from `Pb`. Its `invoke` override carries a comment naming `fc.Function3`. Those package names are unclear and do not match the real Kotlin runtime types. Other classes in this package and elsewhere are being moved to `kotlin.jvm.functions.Function3` and `kotlin.Unit` at the same time, so this file has to follow or it will mix two sets of types. I am only changing the imports and the override comment. The class body, the `index` switch and the `view` field stay as they are, so behaviour should not change.

The import lines and the comment have to be updated together so the comment stays accurate. `gc.Intrinsics`, `j0.Composer` and `K.LazyItemScope` stay as they are for now. Swapping them belongs to a separate pass that still needs a look.

The test that matters is that the project compiles. After that, the lazy list items should still render their ad view for each index.